Submitting from the command line only works when standard input arrives one line at a time, as it does from a terminal. If the answers are piped in or redirected from a file, the part number, email and password are not all read, and the submission fails. Running out of input while prompting for login should cancel cleanly instead of failing. Separately, when the grading server cannot be reached, the challenge error is printed but the run should then stop without submitting anything. The CLI test should cover both cases, using ordinary piped input.

Today the test feeds `submit` through a custom `typed` InputStream whose `read(byte[],int,int)` returns at most one line per call. That helper exists because `Submit` builds a fresh `BufferedReader` over `System.in` for the part prompt and another for the login prompt. With a real pipe or file, the first reader pulls in everything available and reads one line, so the email and password are stranded in its buffer. The login reader then gets null from `readLine`, and `username.trim()` throws. The helper hides exactly the bug a user would hit with redirected input.

The fix belongs in `Submit`: one `BufferedReader` field over `System.in`, shared by every prompt, so lines buffered for one prompt stay available for the next. The trims also get null guards, so that end of input leaves the email null and `submit` cancels instead of crashing. I could keep the line-at-a-time stream in the test, but that would keep testing an input shape a pipe never produces. So I am dropping `typed` and handing `System.setIn` a plain `ByteArrayInputStream` of the joined lines. That is the case that used to break.

For the unreachable server, `getChallenge` catches the exception, prints the error, and then falls through to print "== got challenge" and return anyway. It should return null from the catch, and presumably the caller stops on a null challenge; that still needs a check. To test this, I set `submit.server` to the free port before starting the stub `GradingServer`, not after. I then run `submit` with "1", the email and password while nothing is listening, and assert the output lacks "Submitted Homework". The port comes from a `ServerSocket(0)` that is already closed, so nothing listens there until the stub starts. The later run reuses `out` rather than declaring a new variable.

Alongside this, `Submit` returns null for part 2 when no data arrives, since there are no sentences to parse. Part 1 still goes on with dev.sen. The parser's swallowed output is restored in a finally block, and readers in `Grammar`, `PCFGParser` and the dev.sen read get closed. The test should pin two things. Piped input drives the full flow to the accepted part 5-1 and 5-2 perplexities, and a run with no server submits nothing.